When a clock row is measured with less height than its content needs, it reports a wrong height and drops the "too small" flag, so parent layouts cannot see that the row was squeezed. The row should report the capped height and keep that flag.

At the end of its measure pass, WcLinearLayout rebuilds its height from the cached value for its id and ORs in the state bits. It does this by shifting getMeasuredHeightAndState() right by MEASURED_HEIGHT_STATE_SHIFT. That shift moves the state out of the high bits it belongs in and down into the size bits. The too-small bit then adds to the height value, and no state is left where getMeasuredHeightAndState callers look. The shift probably belongs to combineMeasuredStates-style code, where height state is folded into the width's state bits. Here it is simply wrong.

The fix is to keep those high bits where they are by masking with MEASURED_STATE_MASK instead of shifting. This assumes the cached height is a plain size with no state bits; that still needs a look where measuredHeight is computed. I'll add a test that puts a 300-tall child in a row capped at AT_MOST 100. It should check that the measured height is exactly 100 and that MEASURED_STATE_TOO_SMALL survives under the mask. The test uses an id that the existing cache tests probably don't share, so earlier cached heights won't interfere.